The CommentsContainerFragment injector, like several similar fragment injectors, declares its injected dependencies with an unclear type `a` from the dagger package. These setters should accept Dagger's standard `Lazy` type so they match what callers and the fragment expect, and so the injection code is readable and compiles.

CommentsContainerMembersInjector has two static setters, injectDispatchingInjector and injectFactory. Each writes its argument straight into a CommentsContainerFragment field with no check, so a null is stored as passed and a later call overwrites an earlier one. Both parameters are typed as `dagger.a`, a name whose meaning is unclear. It is probably meant to be Dagger's `Lazy`, the standard deferred-dependency holder and the natural fit for a view model factory that is created on demand. I'll import `dagger.Lazy` and retype both parameters, keeping the raw type as the other injectors do rather than adding generics in only one place.

The same rename is needed across the other fragment injectors: comments screen, match screens, chat, clubs and tags. The fragment fields `dispatchingInjector` and `factory` must also be declared as `Lazy`, or the assignments won't compile, so those declarations and every caller still need a look. A test should pin down that each setter stores the exact `Lazy` instance it receives, null included, and that a second call replaces the first.